On the BLE key screen, pressing the hardware back button sets result 222 but leaves the screen open, so the user is stuck unless they use the toolbar arrow. Back should set result 222 and close the screen, as the toolbar arrow does.

Right now BleKeyActivity.onKeyDown treats the first KEYCODE_BACK event with repeatCount 0 specially. It calls setResult(222) and returns true. Returning true consumes the event, so the default back handling never runs and the activity stays up. Held repeats fall through to super. W266Activity has the same pattern and the same problem, so I want the fix applied to both. The smallest change is to call finish() after setResult(222) and still return true. That keeps the result code and the repeat handling as they are. Dropping the override and letting super handle back would close the screen, but probably without result 222.

The KDoc needs updating so it no longer implies the screen stays open. Tests should press back and check for "finished BleKeyActivity: result 222" and the W266 equivalent. Setup helpers that press back to dismiss a key-detail dialog need a look. If no dialog is showing, that back press would now close the activity.